The tag queue still relies on the project's own no-op collector helper from `app.flow`, while the rest of the tagging and datastore code now uses the standard kotlinx.coroutines flow types. Queued tag events should still be drained the same way, without depending on that custom helper.

Right now `queryTagEvents` takes the rows from `store.dao.getAll()` and flattens each emitted list with `flatMapConcat`/`asFlow`. It collects them with a `TagEventEmitter` whose downstream is `NoOpCollector` from `app.flow`. The neighbouring code, such as `TagMappingFlow`, `MappedDataFlow` and `Controller2`, is moving onto kotlinx.coroutines' `Flow` and `FlowCollector`. The remaining reference to the custom no-op collector is probably out of step with that. I want the downstream to be a collector that ignores every value, and `FlowCollector {}` from kotlinx.coroutines gives exactly that through its fun interface. So I drop the `app.flow` import rather than keep or reimplement a bespoke object.

Behaviour should not change: each record still reaches `TagEventEmitter`, which presumably hands it to the store's `eventHandler` and deletes it. Whatever it forwards is still discarded. I still need to check that `TagEventEmitter` accepts a kotlinx `FlowCollector` as its downstream. I also need to check whether `NoOpCollector` has other users before deleting it.

A test should insert a few records through `TagDao` and start the store. It should assert that the handler sees them in timestamp order and that the rows are gone afterwards.